The access-token helpers are very hard to follow because they call the account store and the refresh exception through unclear one-letter names. Several background services and workers also call these helpers, and `predictEdge`, in forms that don't match how those functions are declared. I want the same behaviour in all cases, expressed through readable, correctly matched calls, so the token flow can be maintained and the callers build.

Today `getAccessToken(context)` tries a token refresh first. If `RefreshTokenException` reports `e.a()`, it cancels the schedule through `HaasJobScheduler.cancelInternal()` and returns null. Any other refresh failure falls through to read the stored token. That read takes the store from `Pn.i()` and locks it. Inside the lock it gets a key with `q`; an empty key means no login and gives null, otherwise it loads with `k` and returns the token's `a` field. `isRefreshTokenExpired` uses the same `e.a()` check to return true. None of these names say what they mean, so I am switching to the descriptive API: `needsReauthentication()`, `AccountSecretStore.getInstance()`, `getCurrentUserId`, `loadTokens` and `accessToken`.

The control flow stays exactly as it is. That covers the early null with schedule cancellation, the fall-through on other refresh errors, the lock around the key lookup and token load, and the empty-key check. I am only renaming, not restructuring.

The callers matter too. The workers and services call `applicationContext.getAccessToken()`, but `getAccessToken` takes `Context` as a parameter, so they should become `getAccessToken(applicationContext)`. Likewise `predictEdge` is a `Location` extension, while `HaasJobScheduler` and `SaveHaasLocationWorker` call it as a plain function with the location as an argument. The WorkManager, `Data` and Retrofit usages nearby need the same treatment, and other files probably still need a look.

Tests should pin down these cases:
- `getAccessToken` returns null and cancels the schedule when reauthentication is needed.
- It returns null when the current user id is empty.
- It returns the stored access token otherwise.
- `isRefreshTokenExpired` is true only in the reauthentication case.